Nothing checks that the event-creation wizard keeps what the user has entered when Android reclaims the app in the background. If someone picks a search tag such as Indoor on the Name & Details step, types a name, leaves the app, and the process is killed, the wizard comes back from its saved state. Saving the event should still produce an event with that name and tag. I want a test that covers this path, including the saved state passing through a parcel the way it does on a real device, so a lost tag or name is caught.

At the moment the createEvent helper in the home create-event tests runs the whole wizard in one go. It goes through the venue picker, searches "Regent's Park", steps past size, privacy and price, types "Sunday Kickabout" as the name, taps next, confirms the dialog and waits for the activity to finish. No test stops on the Name & Details step, so none can act on that step's tag list and then interrupt the wizard before it saves.

The case I care about is process death. Rotating or recreating in the same process can leave objects shared in memory. A killed process gets the state back only as bytes from the system. A selected tag that sits in a field which is not saved, or that is stored in the bundle as something that does not survive parcelling, would then disappear quietly. The event would still be created, just without its tag. I am not sure how the wizard stores the selected tags today, and that needs a look. The test is the thing that tells me whether the tag survives.

I am splitting createEvent into two parts. A new toDetails helper does everything up to the details step and returns the wizard. createEvent calls toDetails, then adds the name and confirms as before, so tests that already use it behave the same. I prefer this to copying the navigation into the new test, because that would drift whenever the wizard's steps change.

The new test signs in, calls toDetails, taps the "Indoor" row in createEventSearchTagsRecyclerView, and sets the name. It then uses the Instrumentation to drive the activity through pause and stop and collects its saved instance state into a Bundle. It writes that bundle to a Parcel, rewinds it, and reads it back with the wizard's class loader. This round trip is the whole point, because passing the bundle object directly would hide parcelling bugs. A fresh CreateEventActivity is then built with Robolectric.buildActivity, given the original intent, and set up with the restored bundle. One Steps.until(() -> true) call lets pending work settle before the next tap, assuming until idles the main looper as it seems to elsewhere. After that the test taps next on the rebuilt activity, confirms the AlertDialog, and waits until it is finishing.

To check the result I read the event id from the next started activity's EventConstants.EVENT_ID extra. I fetch "/events/{id}.json" as the same user and parse it with Gson. The test asserts that the name is "Sunday Kickabout" and that search_tags serialises to exactly ["indoor"]. The exact match matters. It catches a missing tag, and it also catches a duplicate if the restored wizard applies the selection twice. It also shows that the server receives the tag's slug, not the label that is displayed.

Some things could go wrong. Tapping next right after the restore assumes the wizard reopens on the details step and not the first step. If it reopened on the first step, the test would fail in a confusing way instead of passing by accident. The name surviving depends on the EditText saving its own state under its id. That is standard behaviour, so a failure there would also point at the restore. I only need new imports in the test file: Instrumentation, Bundle, Parcel, InstrumentationRegistry, Robolectric and Gson's JsonObject and JsonParser. Production code only needs changing if this test turns out to fail.